The helper that rebinds a list row's holder to another position, as happens when a row is reused on scroll, lives only in the ShoutBox test kit. The radio tests cast the adapter and call bindViewHolder by hand, and they never idle afterwards. Every test suite should share one rebind.

Right now ShoutBoxTestKit.rebind casts the list's adapter to a raw RecyclerView.Adapter, calls bindViewHolder with the holder and position, and then runs TestHost.idle(). RadioRulesTest and RadioJobsTest repeat the cast and bind inline, but they skip the idle. Any work the bind posts is therefore still pending when their asserts run, unless a later advance happens to flush it. Because the helper is package-private inside the shoutbox package, the radio tests cannot reach it. That is probably why they copied the raw cast.

I'm moving rebind into TestHost as a public static method. There it sits next to the other shared helpers, layOut, drawn and idle, and it can call idle() directly. I keep the rawtypes/unchecked suppression, because a generic adapter can't take a bare ViewHolder otherwise. Next, I delete the copy in ShoutBoxTestKit and point the two shoutbox tests' static imports at TestHost.rebind. The inline binds in RadioRulesTest and RadioJobsTest get replaced with the helper. In RadioJobsTest the call passes the list rather than the adapter. The existing flag and play-button assertions should still hold with the extra idle. That is what confirms the move changes nothing they check.